The account DTO serializers, such as the one for GetVouchersResponseDto, are written against an in-house layer of descriptor, encoder, decoder and null-check types. They are not written against kotlinx.serialization itself, so they cannot be handed straight to the library's formats. The per-element "encode defaults" check also ignores which element it is asking about. The nullable wrapper lives under a UI-sounding name, which is confusing. These serializers should satisfy the library's generated-serializer contract directly. The wire format must stay the same: the same keys, the same element order, and null fields left out.

Right now GetVouchersResponseDtoSerializer implements GeneratedClassSerializer. It builds a ClassDescriptor with four optional elements: "voucher", "OfferCategories", "response" and "errors". It decodes through StructureDecoder.decodeNullableElement and encodes through StructureEncoder.encodeNullableElement. Null checks go through RuntimeChecks, and an unknown index throws UnexpectedFieldException. Nullable child serializers come from OnClickListenerWrapper.nullable, a name that is unclear for a serialization helper. The class also overrides an empty patch() method, and it is unclear what that is for. The sibling serializers for CreateVoucherRequestDto and PatchCustomerRequestDto follow the same pattern, VoucherResponseDto builds on tj types instead, and all three are moving to the library API as well.

The core need is that these classes must be real kotlinx.serialization serializers. I will swap each in-house type for its library counterpart. GeneratedClassSerializer becomes GeneratedSerializer. ClassDescriptor becomes PluginGeneratedSerialDescriptor, and TypeDescriptor becomes SerialDescriptor. The coding interfaces become Decoder, Encoder, CompositeDecoder and CompositeEncoder. ValueSerializer becomes KSerializer, and the String and Boolean value serializers become StringSerializer and BooleanSerializer. RuntimeChecks becomes Intrinsics, UnexpectedFieldException becomes UnknownFieldException, and OnClickListenerWrapper.nullable becomes BuiltinSerializersKt.getNullable. The library's method names differ, so decodeNullableElement becomes decodeNullableSerializableElement, and the same rename applies on the encode side. The empty patch() override has no place in GeneratedSerializer. What that interface does expose is typeParametersSerializers. The DTO is not generic, so it returns an empty KSerializer array.

While doing this I also need to fix the default check. Today the serialize method calls shouldEncodeElementDefault(desc) for every field, so the encoder cannot tell which element it is being asked about. The library method takes the element index. I will pass 0 through 3 to match the encode call that follows each check. The skip-null rule stays as it is: a field is written when the encoder wants defaults or the value is non-null. A non-null false for response is therefore still written.

I am keeping the structure of the serializer rather than rewriting it more broadly. The descriptor name, the element names and their order stay as they are, along with the optional flag on each element. The decode loop keeps its mask bits 1, 2, 4 and 8 and passes the previous value back in for a repeated key. Slots 0 and 3 still reuse GetVouchersResponseDto.childSerializers for the voucher and error lists. A wider rewrite could change the JSON contract with the middleware, which I do not want. The goal is a change of type system, not of behaviour.

The other DTO serializers need the same treatment: CreateVoucherRequestDto, PatchCustomerRequestDto, VoucherResponseDto, and probably any remaining serializers in the package that still import builtins, coding or serial. I also need to check that GetVouchersResponseDto.childSerializers and the companion are now typed as KSerializer arrays. If they are not, the indexing into serializers[0] and serializers[3] will not compile. Once nothing references the in-house layer, it can probably go, but that needs a look first.

A test should round-trip a GetVouchersResponseDto through Json in four situations. The first has every field set. The second has every field null, and the output should be an empty object unless defaults are requested. The third has response set to false, and it should check that false is emitted. The fourth repeats the decode using the exact key "OfferCategories". A decode with an index past 3 should raise UnknownFieldException. With encodeDefaults on, each null field should appear, which confirms the index now reaches shouldEncodeElementDefault.